Our string helpers (getSubstringAfterLast, regionMatchesImpl, startsWith) and several other classes run their null checks through a_2 in com.google.android.gms.internal.play_billing. That is an internal package of a billing library, and a_2 with its methods f and e has unclear names. Plain text and UI code should not depend on billing internals just to reject nulls. I want these checks to go through the standard Kotlin runtime helpers instead, with the same argument names and messages, so the code reads clearly and is no longer tied to that package.

Today each public helper here calls a_2.f on its parameters with a label such as "<this>" or "other". getSubstringAfterLast also calls a_2.e on the substring result with the "this as java.lang.String…" label. From how they are used, f probably guards a non-null parameter and e guards a non-null expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map f to the first and e to the second and keep every label string as it is. getSubstringAfterLast checks the same text twice, once as "<this>" and once as "missingDelimiterValue". I keep both checks so the behaviour does not change.

I am using Intrinsics rather than writing a local helper or calling Objects.requireNonNull, because the rest of the code already relies on Kotlin runtime types such as Lambda and Function1. Intrinsics is therefore already available, and its checks are the idiomatic ones. I still need to confirm that a_2.f and a_2.e really only throw on null and do nothing else. If they throw a different exception type or use different message text, callers and tests that catch or inspect the exception could notice the switch.

The same replacement is needed in AppModule, ImageResultHandler, CameraPreviewHolder, SaveCategoryLambda, ActivityRunnable and the other classes that use a_2. Each one needs the Intrinsics import, and the old import goes where it was imported by name. After that, the dependency on the billing artifact may be removable, but that needs a look. Tests should check three things. startsWith and regionMatchesImpl throw when given a null receiver or argument. getSubstringAfterLast returns "c" for "a.b.c", "" for "abc.", and the whole string when there is no dot. The case-insensitive startsWith returns false when the text is shorter than the prefix.